In the all-replies expand view, the local variable that holds the tapped reply's id is named `mode`. That name misleads anyone reading the reply-dialog flow. It should say what it holds, so the follow-up versus sub-reply check reads clearly. Behavior must not change.

When a reply is tapped, the code stores `reply.getId()` in a local called `mode`. It passes that value to `TiebaDetailReplyDialogFragment.newInstance` together with the replied user's name and the uncommitted content. Later, in the `addReply` callback, it compares `commentId` against it to decide whether the new reply is a follow-up to the top comment, in which case it is prepended through `replyAdapter.prependReply`. The comment above already explains that this value is the tapped reply's id. The name `mode` suggests a flag or enum, which it isn't. That hides the intent of the equality check.

I'll rename it to `replyId` at the declaration, in the `newInstance` call and in the `equals` comparison inside the anonymous listener. The variable is final and captured by the listener, so the rename is purely local. Nothing else in the file or outside it needs to change, and behavior stays identical, so no new test is needed beyond confirming the build.